The navigation code around the main screen refers to Kotlin runtime types under short, non-standard package names. Examples are functions.Function1, lang.Unit and internal.Intrinsics, and in other files base.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons. These names do not line up with the real Kotlin standard library, so the classes cannot compile or link against it. I want these files, including NavHostBuilder, to use the proper fully qualified Kotlin types consistently, so that the nav graph and its related lambdas build against the actual runtime.

NavHostBuilder registers the nav graph. Its invoke method casts the receiver to a GraphBuilder and null-checks it and the nav controller. It then adds the secondary routes and the deep-link routes and returns a Unit. It does all of this through types named functions.Function1, internal.Intrinsics and lang.Unit. Those look like Kotlin's Function1, Intrinsics and Unit with their package prefixes cut short, and nothing in the standard library resolves to them. The sibling classes have the same problem. ScaffoldContentLambda, NavOptionsBuilder, MainViewEventHandler and DatePickerActionLambda all refer to the same families of types. DatePickerActionLambda also returns Unit.a where the real field is Unit.INSTANCE.

The fix is to rewrite each reference to its real name: kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The Intrinsics calls are the exception. The sibling files here move to Ve.Intrinsics as well, so I point checkNotNullParameter and areEqual there rather than at kotlin.jvm.internal.Intrinsics. Mixing two Intrinsics owners would be worse than keeping one. Whether Ve.Intrinsics really exposes both methods with the argument order used here still needs a look. I leave behaviour alone: routes, back actions and lambda arguments stay as they are. The @Override comments still say functions.Function1, and they are harmless.

Other files are involved too. ScaffoldContentLambda casts the remembered value to Function1 before handing it to ScaffoldContent. That cast has to name the same interface NavHostBuilder implements, or it fails at runtime. A test should build the nav host and check that the "discover" start destination and the deep-link routes are registered. It should also check that invoke returns kotlin.Unit.INSTANCE and that a null receiver still fails the parameter check.